In GroupWorker, two small helpers build a CinMessage with type 16, add two headers, wrap it in a CinBody and return it. Each first assigns the body to a local variable that is used only to be returned. That is noise. The wanted outcome is tidier code that behaves exactly as it does now.

Both helpers make a CinMessage of type 16. One adds header 1 with fromId, the other header 1 with openId, and both add header 2 with the name. Each then creates a CinBody from message.toBytes(), stores it in a local called body, and returns that local. The local adds nothing: nothing else reads it, and the name tells the reader nothing the type doesn't. Static analysis probably flags it as a redundant variable. I'll return the new CinBody directly in both places. I'm not pulling the two near-identical methods into one shared helper. That would change method structure, and this should stay a pure cleanup.

The message type, header order, header values and toBytes call stay the same. So the bytes produced and the object returned are the same, and callers need no changes. Similar cleanups are probably being made elsewhere. No new test is needed, but any existing test that checks these bodies should still pass unchanged.